The collection list still uses image-settings fields, a date formatter and Glide calls with unclear names like `a()`, `b()` and `c()`. Other lists (the header view, comment list and recommend adapter) are moving off these. This screen should follow the same image-loading rule, image treatment and time format as those lists, so collected items look and behave like articles elsewhere.

Today the view holder writes `DateFormatUtil.format(item.getTime())` into `timeView`, but only when the time is not blank. It then picks one of three image paths from `application.imageSettings.limitImageLoading` and `imageLoadingAllowed`: load, placeholder only, or load. The Glide chain is `a().c()` and `b(R.drawable.list_image_default_big)`, which is hard to read. Judging by the sibling lists, these likely mean center-crop, cross-fade and placeholder. The comment list and recommend adapter now gate on `appConfig.connState` with `isWifi` nested inside and format times with the publish-time formatter, so `imageSettings` and the old formatter are probably on their way out. I'm matching that pattern rather than inventing a local rule.

I'll keep the same nested structure. The inner-false branch still sets the big default drawable, and both load branches keep `DiskCacheStrategy.ALL`. They switch to `centerCrop()`, `crossFade()` and `placeholder(...)`, which are the calls the header view and recommend adapter use. The blank-time guard stays as it is, so a blank time still leaves the text untouched. The `imageUrl` handling outside this block needs a look but isn't changing.

Tests should pin three cases. With `connState` true and `isWifi` false, the icon must show the big default drawable and Glide must not load. All three other combinations must load the URL. A non-blank time must render through the publish-time formatter.